The accessor for the signed-in user is called `getUser_2()`, a name that does not say what it returns and reads like a leftover duplicate. Callers across the fragments and the broadcast message store's listener interface should use one clear, descriptive name for "the current user", so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `getUser_2()` is called in three places. One call checks whether any of the user's memberships in the alert's org unit has a role that receives alert invitations but not alerts, and if so hides the more menu. The other two compare `alert.getSenderId()` with the user's id to decide between "your alert" and "<sender>'s alert" when the voice call display name is built. The logic is sound, and only the name hides its meaning. I am renaming to `getCurrentUser()` because it says what comes back. Keeping `getUser_2` as a deprecated alias would only leave two names for one thing.

The rename has to reach every caller at once. That means the base fragment that `ViewAlertChatFragment` inherits it from, `AlertChatFragment`, `MySitesFragment`, `ChatParticipantsFragment`, and the `getUser_2()` method declared in the listener interface of `BroadcastMessagesStore`, along with whatever implements that interface. I still need to find those implementers. Nothing about null handling or return values changes. No new test is needed beyond the project compiling and the existing tests passing. A check that the "your alert" label appears for the sender's own alert would confirm the wiring.